The data-binding implementation classes put view ids into their sViewsWithIds tables through R.ViewIds.* (for example com.next.nlp.R.ViewIds.mSheetTitle). Android's generated resource class keeps view ids in R.id, so these references are wrong and probably stop the bindings from compiling or resolving their views. Every binding implementation that does this should look up its view ids through the standard id resource class. The slot numbers each view maps to must stay the same, because each constructor reads its views from those positions.

Each binding Impl class sets up a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. In this class the keys are read from com.next.nlp.R.ViewIds, running from titleLayout in slot 2 through mLoadingIcon in slot 12. The standard place for view ids in Android's generated R is R.id, and these references should point there. The ViewIds name is unclear. I'll leave it alone rather than try to make sense of it, and just use the id class that every generated binding uses.

The fix changes only the class qualifier and leaves every slot number as it is. The comment above the table says the constructor reads slots by these indices, so renumbering would mean editing the casts too, and nothing here calls for that. I'll keep the fully qualified com.next.nlp.R prefix wherever a file already uses it. In the other files that use a short R, I'll keep the short R. Switching import styles is a separate question and would only make the change noisier.

The same wrong reference shows up in many binding Impl classes: the feed list, new-message users, face registration error, the yes/no toggles, bank mandate review, Next corner, NC home, transport, shared forms, settings sheet, intro video, attendance, load state, chat attachment, and probably more beyond those. All of them need the same rename, and I should search the project to make sure no R.ViewIds references remain. Each id also has to actually exist in R.id. That is probably true because the ids are declared in the layouts, but the build will confirm it. To check the change, I should inflate one of these bindings and confirm that its fields, such as mSheetTitle and mLoadingIcon, are non-null and are the expected view types.